The proxy settings divider gets its colour through an opaque field read, `((em3) …).a.B`, on the theme local, so nobody can tell which scheme colour it is. The theme colour accesses should read by meaning, as they now do elsewhere, so future theme changes are safe.

Inside the branch where extraAction is non-null, ProxySettingsComposable draws a divider with zp.n on a padded modifier. It gets the colour by consuming hm3.b, casting it to em3 and reading field B of its scheme field a. Neither name says what the colour is. The other composables being moved over now cast the local to ThemeValues, read .colors as a ColorScheme, and go through named SchemeColors helpers such as onSurfaceVariant, errorContainer and primary. So here too I will cast to ThemeValues and call SchemeColors.outlineVariant on its colors. Outline variant is the usual divider colour, which probably matches slot B. I still need to check that against the scheme layout.

Nothing else in this call changes: the 12 by 4 padding, the zero thickness argument and the changed mask of 6 stay as they are. Only how the colour is read changes, so the recomposition behaviour around the z flag and rememberedValue2 stays the same too. A screenshot or colour assertion should confirm the divider still renders outlineVariant in both light and dark schemes.